The comparison entry in the RalsaRen screen's click listener should reach the comparison screen through the screen object's own navigation behaviour, not through a hard-wired route lookup. The guard that ignores clicks arriving after the user has already left the ralsaRenFragment destination must stay in place.

Right now the listener pops the back stack for position 1's sibling case, and for position 1 it calls navigateFrom on the NavController. It passes R.id.ralsaRenFragment and the StockListLambda.COMPARISON_NAV value, so the helper both checks the current destination and decides how to navigate to that target. That ties the helper to one way of navigating, while the screen objects probably know how to navigate to themselves through navigateToScreen. I'd rather split the two concerns: a generic doIfCurrentDestination helper in the ui package that only runs a supplied action when the current destination matches, and a bound reference COMPARISON_NAV::navigateToScreen as that action.

I still need to write the helper and move other navigateFrom callers over, or remove navigateFrom once nothing uses it. navigateToScreen's signature has to fit whatever parameter type doIfCurrentDestination expects, probably a function taking the NavController. A test should check that the action is skipped when the current destination is not ralsaRenFragment, as after a rapid double tap, and runs once when it is.